When the publish screen opens for a freshly recorded video, it reads the whole video file into one Base64 string on the main thread before the screen appears. It then writes that entire string, and the Base64 cover thumbnail, to the custom log. With a large recording this stalls the UI and floods the log with megabytes of text. The screen should open without that stall. The log should report only how large the encodings are, never their contents. Publishing must still send the complete, unchanged Base64 of the recorded file in the request body.

Right now `PublishVideoActivity` calls `XStringUtils.fileBase64String(videoPath)` while it sets up the screen, on the main thread, and stores the result in `base64Video`. It passes the full string to `LogUtils.customLog`. The cover gets the same treatment: `bitmapToBase64` produces `base64Cover` and the whole string is logged. Later, PublishByCountry puts `base64Video` and `base64Cover` into a JSONObject. So the cost lands in two places. Screen creation blocks for as long as encoding takes, and the log holds a second full copy of the video.

I move the video encoding onto a plain `Thread` held in a field, `encoding`, and start it from the setup path. The request has to contain the complete string, not a null or a partial value from a race. So PublishByCountry calls `encoding.join()` inside its existing try before it puts `base64Video`. The catch then widens to include `InterruptedException`. If that interrupt ever fires, the try stops right there, so `params` gets none of its fields. That is no worse than how the current JSONException path behaves. I could use an executor or an async callback instead, but a join is the smallest change that keeps the send order. By the time a user has picked a house and typed a title, the encoding is probably long done, so the join rarely waits. The cover stays synchronous because the screen needs the bitmap for `ivCover` anyway. Only its log line changes.

Both log lines now record length only, with a null check, since `fileBase64String` or `bitmapToBase64` may return null. The thread writes `base64Video` and the caller reads it after the join. The join gives the needed happens-before, so the field doesn't need to be volatile.

The test should run the real flow end to end. Record in ShakeRecordActivity, confirm, move through MakeVideoActivity into PublishVideoActivity, pick a house, enter a title and publish. Once PublishVideoActivity opens, before a house is picked, it encodes the file at the intent's `videoPath` itself. It asserts that the `base64Video` field in the PublishByCountry body equals that string exactly, which pins down "whole file, after the join". It also checks through ShadowLog that no line under the "pritaren" tag contains the string. I'm assuming that tag is the one LogUtils uses; I still need to confirm it.